The static helpers on CityListActivity and GoodsListByGoodsTypeActivity have names like access$getTvLocationCity$p and access$finishWithCity. These names are hard to read and awkward to call from the listener and action classes. They should have plain, readable names so the callers read clearly.

Right now CityLocationListener gets the location label through CityListActivity.access$getTvLocationCity$p(activity), in both the success branch and the failure branch. On success it sets the city name on the label. On failure it shows the "定位失败" toast and sets the unknown string. Each branch updates the label only when it is not null. The dollar-sign names are unclear and clutter every call site. So I'm renaming the accessors on the activity to getTvLocationCity, setTvLocationCity, finishWithCity and requestJurisdiction. I'm doing the same for the GoodsListByGoodsTypeActivity helpers.

This is a pure rename. The bodies stay the same, and so do the null checks, toasts and label texts in this listener. Every caller has to move at once or the build breaks. That includes LocationPermissionAction3, CityListRefreshTask, CityListItemClickListener, CityRefreshClickAction, and probably more callers I still need to search for. The checks that matter are that the project compiles and that the location success and failure paths still update the label as before.